The celebrity ranking screen no longer builds against the current versions of our shared HTTP request, toast and pull-to-refresh libraries, which have renamed their entry points and callbacks. It still uses the old method names. The screen needs to compile again and keep its behaviour. That covers loading the ranking list, showing the error state or a network toast on failure, following and unfollowing a user, and showing the server's message for the follow error codes 12, 13 and 14 and a fixed message for any other code. Other forum screens are being aligned in the same pass.

Today `loadData` runs `CoterieRankListRequest` through `execute` with an `MJHttpCallback<CelebrityInfo>`. On failure it shows the error status if `userList` is non-null and empty. Otherwise it toasts `network_exception` through the overloaded `ToastUtils.showToast`. The pull listener implements `onRefreshStopped` as an empty method. The follow toggle builds one `httpListener` and sends it through `execute` on either `DeleteAttentionRequest` or `AddAttentionRequest`, setting `isAddingFollow` first. That listener overrides `onError(int, String)` to pick between the server message and `add_attention_failed`.

The libraries behind these calls have renamed them. Requests are now sent with `enqueueWithCallback`, which `ForumFragment` already uses. The server-error hook is `onServerError`, and the pull listener's hook is `onPullReset`. The toast helper is split into `showShortToastRes` for resource ids and `showShortToast` for plain strings. I will move this activity to the new names and not add compatibility wrappers. Wrappers would leave two spellings of every call in the codebase, and the neighbouring screens are already being rewritten to the current names.

The overrides are the part I must get right. Because each keeps its `@Override`, a missed rename fails to compile rather than quietly becoming a method nobody calls. A stale `onError` would mean follow failures with codes 12, 13 or 14 never show the server's text. For the toasts I have to choose per call site: the `network_exception` and `add_attention_failed` calls take a resource id, and the server message is a `String`. The conditions themselves stay as they are: the `DeviceUtil.isNetworkConnected` check before the offline toast, the empty-list check, the code list, and the `user.type == 1 || user.type == 2` test for unfollowing. Other files in the module need the same renames, and any other user of these listeners still needs a check.

A test should pin the following:
- Follow errors 12, 13 and 14 show the server string, and any other code shows the fixed failure text.
- A failed follow that is not a server error toasts only when the device is offline.
- A failed ranking load with an empty list shows the error status and does not toast.
- Following or unfollowing still sends the correct request with `isAddingFollow` set to match.